VideoConferencePlatform has an eight-argument constructor whose parameters are loosely typed and unnamed, and it does nothing, so a platform built through it ends up empty. The class also exposes a stray longValue() that always returns null. Callers that build a platform from its id, name, meeting link, e-mail and SMS instructions, default flag, active flag and per-user-link flag need a fully populated object. Without one, telehealth appointments lose their meeting link and the instructions sent to clients. The class comment should also say what the platform is for.

Right now the full constructor of VideoConferencePlatform takes a long, a String, three Objects and three booleans, and its body is empty. Anything created through it has no id, no name and no URL. longValue() returns null and has no clear meaning for a platform. The fields it should fill already exist (videoConferenceUrl, the two instruction strings, defaultPlatform, urlRequired), as do the getters and setters. So the fix is to give the parameters real names and String types and assign them.

The class extends GenericListItem, so I pass platformId, platformName and active to super. That way the list-item view (id, label, active) agrees with the platform's own fields. I still set platformId and platformName locally because this class keeps its own copies. Active goes only to the superclass; I should check that isActive is served from there and not from a field in this class that would stay false. The URL and the instructions can be null and I keep them as given. I don't default them to empty strings, because callers may test for null to mean "not set".

I'm tightening the Object parameters to String, and I'm removing longValue(). Both may break call sites elsewhere, so I need to search for uses and fix them. The no-argument constructor stays for mapping. A test should build a platform with every argument set and check each getter, with the URL and both instructions set to null. It should also confirm that the GenericListItem id, name and active state match, and that cloneVideoConferencePlatform keeps every value.